In the pay page's WebView link handling, the clicked URL's host is parsed twice inside one condition, once per comparison. I'd like it worked out once and reused, so the host-matching rule reads more clearly. How links are routed must not change.

Today shouldOverrideUrlLoading first asks activity.parseScheme whether the URL should open as an intent. If not, it compares Uri.parse(url).getHost() against the host of ApiUrls.baseUrl and then against the host of webview.getUrl(). The URL is parsed separately for each comparison. A match loads the URL in this WebView, and anything else goes to the browser. The repeated parse makes the condition long and hides that both sides test the same value.

I'll parse the host into a local variable at the top, just below the comment that explains the routing, and use it in both equals calls. Computing it before the parseScheme check costs one parse even when it goes unused, which is fine. A null host behaves as before: equals(null) is false on the non-null left side. The left sides are parsed as before, so nothing else changes. A test should check that the same-host, current-page-host and external-host URLs still reach the same branches.